Pressing the infrared scan trigger again while a scan is already running still locks the device and replaces the stored scanner helper before the repeat is ignored. A repeat press should do nothing, and after the screen pauses and resumes, scanning should start normally.

Today `toStartA8RedScan` calls `DeviceManager.getInstance().lockDevice()`, fetches a helper with `getScannerHelper(3)` and assigns it to `scannerHelper`. Only then does it check `isScanning`. So a repeat press locks the device again and overwrites the field before it returns. This method also never sets `isScanning` to true, so the guard depends on some other code setting it. I move the `isScanning` check to the very top, ahead of the lock and the fetch. I set the flag to true only when a non-null helper was obtained, right before `startRedScan`. If no helper comes back, the flag stays false and the next press can try again.

The pause path already sets `scannerHelper` to null so a resumed screen never reuses a stopped scanner. It also has to clear `isScanning`, or the first press after resume would be swallowed. I still need to check that the `deviceCallback` completion path resets `isScanning` when a scan ends; otherwise only one scan per screen would run. A test should pin down three things. A second press while scanning does not call `lockDevice` or `getScannerHelper`. A null helper leaves the flag false. A press after pause and resume starts a scan.